The app's database singleton is built on an unclear in-house wrapper: a builder from a `Databases` helper, a `BaseDatabase` base class, and an `s_2` holder with an opaque `l` method for the "database exists" flag. The callback list is also poked directly through a public field. The code is hard to read and out of step with the rest of the app, which uses standard Room and LiveData. The database setup should use those same standard APIs, with no change in behaviour.

Today `AppDatabase` extends `BaseDatabase` and exposes `databaseExists` as an `s_2<Boolean>`. In `getInstance` it gets a builder from `Databases.databaseBuilder` on the application context for "massage-db". It lazily creates `builder.callbacks` if null, appends an `AppDatabaseCallback`, builds the database and stores it in `instance`. If the file is already on disk it calls `databaseExists.l(Boolean.TRUE)`. The names `s_2` and `l` say nothing. The new `AppDatabaseCallback` is written against `RoomDatabase.Callback` and calls `postValue` on `databaseExists`, so this class has to move to the standard types for that to compile.

I will make `AppDatabase` extend `RoomDatabase` and turn `databaseExists` into a `MutableLiveData<Boolean>`. I will build through `Room.databaseBuilder` and register the callback with `builder.addCallback` rather than touching the builder's list by hand. The existing-file case will use `postValue`, since this may run off the main thread. That keeps the current contract: TRUE is posted only when the file already exists, and otherwise nothing is posted here. The callback's `onCreate` covers first starts. The `ArrayList` import probably becomes unused.

Elsewhere, the DAO implementation and the observers that follow `databaseExists` have to speak Room and LiveData too. The splash observer forces the file open on the disk executor. A test should cover two cases. With a pre-existing database file, `databaseExists` becomes TRUE. On a fresh install, it becomes TRUE only after creation, exactly once through the callback. Repeated `getInstance` calls should return the same instance.